The recsession-to-rec converter still casts values it reads from typed collections: the first output file taken from the generator's output list, and the Deferred entries taken from holdDeferred. The casts add nothing and make compilers and IDEs warn about unnecessary casts. The code should read cleanly without them and keep its behaviour exactly the same.

In the converter, outStream.getOutputFiles().get(0) is cast to IFile, and both holdDeferred.remove(loTime) and holdDeferred.get(i.next()) in processDeferred are cast to Deferred. The keys of holdDeferred are iterated as Set<Long>, so the map is probably declared with Deferred values. getOutputFiles() probably already returns a list typed to IFile. If both hold, each cast only repeats a type the compiler already knows, which is why the unnecessary-cast warnings appear. I will check both declarations before dropping anything, because a raw List or Map would turn the removal into a compile error.

I am leaving the (TestGeneratorOutput) (Object) double cast on context.getOutputStream() alone. It crosses unrelated types and is needed. processDeferred keeps its logic: remove may still return null when popPrintOpen already took the entry, and the scan still resets loTime from the remaining keys. Nothing changes at runtime, so no new test is needed. A clean compile with the warnings gone, plus the existing converter tests passing, should be enough.